In SelectCityActivity, some local variables have names that do not say what they hold. The loop over recently searched cities calls each item `slideData`, and the two SharedPreferences editors that reset the "today" and "nearby" first-time markers are called `idd` and `idds`. The names should describe their purpose so the code is easier to read and maintain. Behavior must stay exactly the same.

In the "最近访问的城市" group, the code loops over `AppPrefs.getCitySearchHistory()` and adds each City to the group's list. The loop variable is called `slideData`, which has nothing to do with recent cities. Further down, when the selected city differs from the saved area (or no area is saved), two `Editor` objects come from `EXApplication.getInstance().sharedPreferences.edit()`. One writes -1 to "today_first_time" and the other writes -1 to "nearby_first_time", and each commits. Their names, `idd` and `idds`, differ by one letter and say nothing about which key each one handles. I'll rename them to `recentCity`, `todayEditor` and `nearbyEditor`.

This is only a rename, so nothing else has to change. The variables are local, so no other code refers to them. I could merge the two editors into one edit with a single commit, but that would change how the writes happen. I'll keep two separate commits and only make the names clear. No new test is needed. The existing behavior still holds: both keys are reset to -1 when the city changes, and recent cities are listed in history order.